Some classes have moved from the `com.tordenix.intellij.cosy` packages to `com.tordenix.intellij.qoder`. Among them are `core.Cosy`, `service.UserAuthService` and `util.LoginUtil`. This action still imports them from the old packages, so it will not compile. It needs to point at the new packages so the plugin builds again.

This Kotlin action in `com.tordenix.intellij.cosy.ui.action` imports `Cosy`, `UserAuthService` and `LoginUtil` from `cosy.core`, `cosy.service` and `cosy.util`. Those types now live under the matching `qoder` packages, so the old imports no longer resolve. The fix is to change those three import paths and nothing else. The class names stay the same, so I don't expect any call sites in the body to change. Other files in the project are getting the same treatment: `Cosy`, `LoginUtil` and various `core.lsp.model` types now come from `qoder` there too.

I will not rewrite every `cosy` import blindly, because only some packages moved. `CreditsUsageAvailability`, `CreditsUsagePopupPanel` and `CosyBundle` stay under `cosy.ui.components` and `cosy.ui.search.location`, and so do the file's own package and the IntelliJ platform imports. The check that matters is a successful compile. After that, a quick run of the action should confirm that the `LoginUtil` and `UserAuthService` calls still behave as before.